When portlets are picked in the multiselect dialog for a start center template, the choice is taken straight from the dialog's own selections. The set of template queries gets no say in which portlets are added. The picked portlets should go through that parent set, so the rules for adding portlets live in one place.

Right now picked() builds its Vector straight from jpoSet.getSelections(), then closes the dialog. The parent set, SysQueryTempSet, already has selectPortletsToAdd(avail, portletsSelected), but its body is empty and nothing calls it. The bean is therefore the only place that decides what gets added. I want picked() to start from an empty Vector, cast getParent().getJpoSet() to SysQueryTempSet, and pass it the dialog's jpoSet along with the Vector. selectPortletsToAdd then needs a real body: it adds avail.getSelections() to the list. For now the outcome matches today's, but the owning set makes the choice.

The cast assumes the parent bean's set is always a SysQueryTempSet. That probably holds for this dialog, but I should confirm it. ROWNUM for layouts should be set in SysLayout.add() from the count of its set, not in StartCenterLoader, and BBAudience should make BBOARDID read-only. A test should pick two portlets and check that exactly those two come back, and that picking none returns an empty list.